The OSM geofence adapter no longer builds against the current lifecycle-aware property helper. Its zone overlay declaration still uses outdated argument names and type-argument order. It should compile again, and zone polygons should still be added to the map and cleanly removed on release.

Today `geofenceCluster` calls `lifecycleAware<MapView, FolderOverlay>` with named arguments `onRelease` and `onDefineField`. The other adapters I'm updating now name these callbacks `onCreate` and `onDestroy`. The Yandex unit adapter passes the destroy lambda first and the create lambda second, and types its delegate by the held value. So the helper probably takes the value type first and the map type second, and the old names simply don't resolve. I'll swap the type arguments to `<FolderOverlay, MapView>` and rename the callbacks. I'll keep the callback bodies as they are: create a `FolderOverlay` and add it to `map.overlays`, and on destroy remove it inside `runCatching`.

I could drop the explicit type arguments and let inference work, as the chronology adapter does. Keeping them with named arguments is clearer, though, and guards against mixing up the order again.

The `OnZoneClickListener` in this file probably also needs a look, because `onZoneClick` now takes a non-null `OsmPolygon`. A test should check three things: the overlay is added exactly once when the property is first defined, it is removed on release, and a failing removal does not escape.